This activity and the listeners around it build notifications, alert dialogs and image loads through classes with unclear names such as `aa`, `m.a_2`, `AlertController.a_2` and `c_2`. It configures them through single-letter methods and fields like `c`, `b`, `N.icon`, `l` and `params.f`. Nobody can tell at a glance what a reward notification or an alert actually sets, and any support-library update can break it. I want these screens to use the standard public support-library and image-loading APIs, with the same visible behaviour, so the code can be read and maintained.

Today `showRewardNotification` creates an `aa` builder and calls `c(message)`, `b(title)` and `a(notificationSound)`. It sets `N.icon` directly. Before Android O it also sets `l = 1`, writes `N.vibrate`, calls `a(Color.YELLOW, 500, 5000)` and `a(16, true)`, and finishes with `a()` passed to `notify(1, ...)`. `showAlertDialog` fills fields `f`, `h`, `r`, `i` and `k` on an `AlertController.a_2` and then calls `b()`. The logo goes through `c_2.a(this).a(url).a(appLogo)`. What these calls do can only be read from their arguments and from context, which is the whole problem.

I map each call to its public equivalent. On the notification side, `c` becomes `setContentTitle`, `b` becomes `setContentText`, `N.icon` becomes `setSmallIcon`, and the sound setter becomes `setSound`. `l = 1` becomes `setPriority(1)`, `N.vibrate` becomes `setVibrate`, the three-int call becomes `setLights`, and `a(16, true)` becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag. `a()` becomes `build()`. The sibling install-notification task already passes `Notification.FLAG_AUTO_CANCEL` in that slot, which confirms the reading. On the dialog side, `f`, `h` and `r` are title, message and cancelable, `i` and `k` are the positive button text and listener, and `b()` shows the dialog. The logo load becomes `Glide.with(this).load(...).into(appLogo)`.

I translate one call at a time rather than redesigning the notification or dialog code, so behaviour stays as it is now. The pre-O branch still overwrites the content title with the app name, because the current code calls `c` twice. The channel path for O and later is left alone, and the fixed id 1 still makes each reward replace the previous one. I keep the existing argument order for title and message. Whether those two belong in the slots they land in is a separate question worth a look, not something to change silently here. The listeners keep their existing classes, so the OK buttons behave as before.

The same unclear builders appear in the install-notification task and in the permission and package-install click listeners, so they get the same treatment. The install-notification task and the package-install listener also refer to the activity as `appandearn`, and the package-install listener calls `getHandler`. I need to check that `AppandEarnActivity` and `isNetworkAvailable` match across every caller. The coin call in the foreground-use check becomes `addTransaction("Use App", 350)`, so the coin task's API needs checking to confirm that method exists with the same meaning. `onCreate` also starts `BackgroundService` after wiring `installCard`. I need to confirm that the service class exists and is declared in the manifest, or the call does nothing.

There are a few edge cases. Passing `null` as the channel id to `NotificationCompat.Builder` matches the current constructor call, but on O and later the builder probably needs the id of the channel created in that branch. That needs a look. The imports also change: `NotificationCompat`, `AlertDialog` and Glide come in, and the unclear packages go out. The Glide dependency must be present in the build.

A test should check that `showAlertDialog` shows a dialog titled "Alert" that cannot be dismissed by tapping outside it, with a single "OK" button wired to `AppandEarnDialogListener`. It should check that a reward notification is posted under id 1 with the logo icon and the reward sound, and that it auto-cancels below O. It should check that the app logo loads from the `applogo` preference, and that the "Use App" reward of 350 is recorded exactly once per completed session.